Channel playback is moving onto media3's ExoPlayer, and the channel source now describes its stream with a user-agent field and a TS stream URL. The loader still reads the old agent and URL properties, so channels cannot start. It needs to use the current fields while keeping its header behaviour.

ChannelLoader stops the player, waits 1200 ms, then configures the data-source factory. An empty agent becomes a null user agent, and an empty referrer becomes an empty header map instead of a "Referer" entry. It then builds a MediaItem from the source URL, prepares the player and sets play-when-ready. The source type probably no longer exposes agent and url under those names; it now calls them userAgent and tsUrl. I'll check that the source class really defines both fields and that tsUrl is the stream meant for MediaItem.fromUri. The rest of the configuration stays as it is.

I'm only renaming the two reads here. I'm not adding a fallback to an older field, because that would hide a source that isn't populated. The empty-to-null and empty-to-no-header handling must keep working on the renamed userAgent. A test should check that an empty userAgent yields a null agent, an empty referrer yields no Referer header, and the media item's URI equals tsUrl.